When a mini app's runtime fails before it reports ready, the calls queued for it are thrown away. For an agent tool call, that means its callback never runs. This happens on runtime.error, on the ready timeout, on a failed runtime integrity check, or when a new package load starts. The caller waits forever, and the callback stays registered until the session closes. Every queued agent tool call should end with a clear cancellation failure, delivered exactly once. Separately, the package location and MIME table are read while serving resource requests on the WebView's own thread, so updates to them must be visible there.

Today, four places empty the queue with `pendingCalls.clear()`: the failure branch of runtime verification, the reset at the start of a new load, `onRuntimeTimeout`, and the `runtime.error` handler. The queue holds method/payload pairs. For `invokeAgentTool`, the payload carries a `requestId` that keys a callback in `pendingAgentCalls`. That map is only drained on a matching `agent.tool_result` or in `close()`. Clearing the queue therefore strands the callback: the call was never sent, so no result can come back. The caller gets nothing until close, if ever.

I'll route all four sites through one helper instead of clearing inline. The helper picks out the queued `invokeAgentTool` entries and removes each one's callback from `pendingAgentCalls` by its `requestId`. Then it clears the queue, and only after that invokes the collected callbacks with a `CodedException` failure. Removing before invoking keeps the documented at-most-once rule, so a later `close()` cannot fire the same callback again. Invoking after the clear means a callback that queues new work does not get that work wiped by the same sweep. A payload whose `requestId` matches nothing yields no callback, and `mapNotNull` simply skips it.

I'm deliberately limiting this to queued calls, not every entry in `pendingAgentCalls`. A call that already went out is tracked by the existing result and close paths. Whether a runtime failure should also cancel those in-flight calls still needs a look, but it is a separate question. The doc comment on `pendingAgentCalls` needs updating to name the new removal point.

`packageDir`, `packageHost` and `mimeTypes` are assigned on the session's side but read by resource requests on the WebView's thread. I'll mark them `@Volatile` so a reassignment is seen there. `mimeTypes` is replaced as a whole map rather than mutated in place, so reference visibility should be enough.

Tests should queue an agent tool call before ready, then trigger each path: `runtime.error`, the ready timeout, and a fresh load. Each should assert the callback fires exactly once with the cancellation code, and that a later close does not fire it again. Non-agent queued calls should still just be dropped.